On the material tools screen, choosing the sensitive-fields, page-check or booklet tool shows nothing. The list stops after the shared sections, so users cannot recognise and confirm account numbers to mask, draw their own masking boxes, review pages, or split a two-page photo. Each of these tools needs its own cards: recognition with tickable suggestions and manual boxing on a preview of the page, a per-page review list, and a split card with a warning before the photo is replaced. Leaving the screen should also save the draft, so that coming back reopens the project where the user left it.

Right now `MaterialToolsScreen` branches on the active tool inside the lazy list. `UPLOAD_LIMIT` and `WATERMARK_COPIES` get their own items, and sensitive fields, page check and booklet have no branch of their own and fall into `else -> Unit`. Sensitive fields, page check and booklet therefore render only the common parts. The view model already has the state these tools need, such as `s.suggestions`, `s.reviews` and `s.selectedPage`, and the item bodies exist in sibling files. The screen just never places them.

I'll add three branches. For sensitive fields, one recognition card comes first and then one item per suggestion, keyed by suggestion id. For page check, a review card comes first and then the reviews, keyed by `pageId` so that rows keep their identity when the list changes. For booklet, a row of page buttons comes first and then the split card. Two pieces of UI state have to live at screen level rather than inside lazy items, because items can be disposed when they scroll off: the manual-boxing toggle and the split-confirmation flag. The confirmation dialog goes beside the existing rename dialog. Its confirm button calls through to the view model's split, and both dismiss paths clear the flag. The dialog text warns that the current page becomes two pages and that the original photo is kept in the split pages.

The item builders in the other files are currently classes. Some implement the composable function type directly, and the split card implements a raw `Function3` over `Composer`. Leaning on how the compiler lowers composable lambdas is fragile. I'm turning them into plain functions that return `@Composable LazyItemScope.() -> Unit` or `ColumnScope` lambdas, so that `item(content = …)` receives an ordinary composable lambda. This fits the rest of the screen better than adding more hand-written function classes.

The sensitive card and the split card both need a preview of the source page. It has to show the image, the suggestion boxes or the split line, and in manual mode it has to turn a drag into a new box. I'll write one `SourcePreview` composable for both. It returns early when there is no page. It loads the thumbnail on the IO dispatcher, keyed on the page, so switching pages reloads the image. The drag start and end offsets are held in remembered state so the canvas can draw the rubber-band rectangle. The pointer input is keyed on both page and `manual`, so turning the toggle on or off, or changing pages, restarts the gesture handler and no stale drag is left behind. The callback goes through `rememberUpdatedState`, so a recomposed caller's lambda is used without restarting the gesture. The drag helper and the canvas drawing are separate functions, and I still need to check that they map screen offsets into the page's fractional coordinates.

For the draft, a `DisposableEffect` keyed on the view model will call `closeSession()` when the screen leaves composition. I still need to confirm that `closeSession` saves the draft and resets things so that a later `open` reloads the project. If it doesn't, returning to the screen could show stale pages.

For tests, the view model test should import a photo with a long digit string and check that generating before anything is selected fails with "请先选择需要遮挡的区域". It should then check that recognition produces exactly one suggestion labelled with the last four digits, and that when the suggestion is ticked with keep-last-four, the masked output is dark over the hidden part and not dark across the whole kept tail. Split and review behaviour deserve similar view model tests. On the UI side, the most useful things to cover are the split dialog's confirm and dismiss paths and the session being closed when the screen is disposed.